Emergency risk items parsed from the column-based data come back empty: `getId()` and the other getters return nothing because the column values never reach the real properties. Each item should expose its id, risk, organ, level and valid time after deserialization.

Today `EmergencyRiskItem` has `setColumn0` and `setColumn2` through `setColumn5` storing into private `columnN` fields. Nothing appears to read those fields, while getters such as `getId()` read `id`, `risk`, `organ`, `level` and `validTime`, which stay null. The fix is to have each column setter write straight into its meaningful field: column0 to `id`, column2 to `risk`, column3 to `organ`, column4 to `level` and column5 to `validTime`. The now-unused column fields can then go. I am keeping the setter names, since the deserializer probably matches keys by them, and adding getters for the column fields would only make callers translate indexes themselves.

I am leaving `column1` and its setter alone because I have not settled which property it belongs to. The column order needs checking against the real source data. The same pattern runs through `BuyerItem`, `BatchItem`, `EiaItem` and the other item classes, so they get the same treatment. A test should deserialize a sample row and assert that each getter returns the value from its column.